When several ad batches arrive for a list load, the 200 ms timeout posted by the first batch is never cancelled once a later batch fills the requested count. The timeout then fires anyway. The timeout should be cancelled as soon as enough ads have been collected.

Right now ListAdLoader builds a new ListLoadTimeoutTask on every batch callback. The first batch, the one that finds loadTimes[0] still zero, posts its task to start the 200 ms window. When a later batch reaches count, it calls Handler.removeCallbacks with its own new task. removeCallbacks matches by instance, so it never finds the task that was actually posted. That is why the stale timeout stays queued and runs after the results have already been delivered.

My fix is to hold one task per loader in a final field, timeoutTask, created at construction. Every batch then posts and removes the same object. I am not tracking the posted task in a mutable field set only on the first batch. A final field is simpler and involves no null checks.

CardAdLoader has the same bug and gets the same fix. Other loaders that follow this pattern probably need it too.

A test should deliver two batches, where the second one reaches count. It should then check that the timeout callback does not run after the 200 ms have passed.